The feedback screen uses unclear single-letter calls on the top bar and looks up its views through a separate id holder instead of the generated resource ids. It should follow the same setup hook as other screens and use the readable top bar methods. That way the title, back button and submit button are wired in the usual, maintainable way.

FeedbackActivity currently overrides initViews() and finds the top bar and submit button with findCachedView using ViewIds.topBar and ViewIds.feedbackSubmit. It sets the title "问题反馈" and attaches the back handler through methods named v() and p() on QMUITopBarLayout, and it is unclear what those names mean. The other screens, such as UserActivity and the new login and change-password screens, override init() and call setTitle and addLeftBackImageButton. So this activity should do the same: rename the hook to init(), use setTitle and addLeftBackImageButton, and switch the lookups to R.id.topBar and R.id.feedbackSubmit. That leaves the ViewIds import unused, so it goes.

The behaviour stays as it is. Back still acts like the system back key, and submit still shows the thanks toast and closes the screen. I should probably check that BaseActivity declares init() as the hook it calls, so that the override really runs, and that R.id.topBar and R.id.feedbackSubmit exist in this screen's layout. A quick test should pin down that the title shows and that both click handlers still fire.